The MyCall call adapter factory refers to Retrofit through short, unclear names: the class it extends, the methods it overrides, the helpers it calls and the call type it adapts. They do not read as Retrofit's public API, and the file probably does not build against the library as declared. I want the factory written against Retrofit's real, readable types and methods, with the same behaviour. MyCall endpoints should still get main-thread callbacks, and every other return type should still fall through to the next registered adapter.

Right now the factory extends c.a and overrides a(Type, Annotation[], q). It returns null unless c.a.c(returnType) is MyCall.class. It takes the body type from c.a.b(0, ...) and returns an ExecutorCallAdapter that implements c and wraps the incoming b call in an ExecutorCall on a MainThreadExecutor. The logic is fine. The problem is that none of these names say what they are, and the @Override annotations only hold if the supertype really declares those exact methods. Against Retrofit's published API they probably do not.

The fix is to use the names Retrofit defines. The factory extends CallAdapter.Factory and overrides get(Type, Annotation[], Retrofit). It uses the factory's own getRawType and getParameterUpperBound helpers. The inner adapter implements CallAdapter<R, MyCall<R>> with responseType() and adapt(Call<R>). I am not touching the control flow. The null return for non-MyCall types, the early rejection of a raw MyCall, parameter index 0 and the main-thread executor all stay as they are. Keeping the logic fixed means any behaviour change would show up as a separate fault and not hide inside the rename.

The same cleanup has to land where this factory is used. RetrofitFactory needs to move to Retrofit, OkHttpClient.Builder and GsonConverterFactory, and ApiService to GET, POST, Body and Path on MyCall<ResponseBody>. ExecutorCall, which takes the adapted call, needs a look to confirm it accepts Call<R>. Tests should pin down three things. A plain or RxJava return type gets null from get. MyCall<ApiDropdownResponse> gets ApiDropdownResponse from responseType(). Callbacks from the adapted call run on the main thread.